On loud audio the right VU needle sometimes drops to the bottom instead of staying high next to the left one. When the left level is near its top, the right needle should stay at the top too and never collapse.

In CaptureListener, the right target is the left target plus a random spread. deltaRight is leftTarget >> 2. The code adds nextInt(deltaRight) to leftTarget, subtracts deltaRight >> 1, and casts the sum straight to a byte. At a left target of 126, deltaRight is 31. The top of the spread gives 30 + 126 − 15 = 141, which wraps to a negative byte, so the right needle falls exactly when the signal is loudest. The lower end looks fine to me, because the branch only runs when deltaRight > 0, which keeps the lowest value above zero.

I cap the sum at 127 with Math.min before the cast. I prefer that to narrowing the spread near the top, because it leaves the normal case untouched and only clips values that would overflow. I also update the comment to mention the cap. For the test, I fill a frame with 64 and replace the view's random with a stub that always returns bound − 1, the worst case. The test should check that leftTarget is 126 and rightTarget is 127.